The splash screen code produces lint warnings. One is a redundant cast on a view lookup in the error dialog. The other is a static constant read through `this` in the network check. Both should go so the code reads clean and new warnings stand out, with no change in behaviour.

The error dialog inflates the notification layout and casts the result of `view.findViewById(R.id.note_text)` to `TextView`. With the generic `findViewById`, the return type is inferred from the assignment, so that cast adds nothing. In `isNetworkConnected`, the code passes `this.CONNECTIVITY_SERVICE`. That is a static constant reached through an instance, which lint flags as misleading. The activity inherits the constant, so writing plain `CONNECTIVITY_SERVICE` resolves to the same value.

I'm keeping the `(ConnectivityManager)` cast, because `getSystemService(String)` returns `Object` and the cast is needed there. I'm also leaving the `getActiveNetworkInfo` logic as it is. Its comment already says it checks for any active network, not actual internet reach, and changing that is a separate matter. A related cleanup in the rounding helper does the same kind of tidying elsewhere. No test changes are expected. Things to confirm by hand: the error dialog still shows its text, and the connectivity check still returns the same result.